Two problems show up in the animation and scene windows. If Stop and then Start are clicked quickly in the animation window, the old animation thread can keep running next to the new one, so two threads end up driving the same construction. Each scene frame also appears to wipe the host to its grey background before drawing, which makes it flicker. Wanted: a quick Stop/Start ends the first thread and leaves exactly one running, and drawing a frame no longer clears what lies under it.

Today the animation test only checks that the animated point moves and stays on its line. A Stop followed at once by Start is probably lost because stopping only sets a shared flag, and Start resets it before the old thread reads it. That thread then keeps looping beside the new one. The fix is probably for each running thread to check whether it is still the current animation thread, rather than reading a flag that Start can reset. To test it, I find each visible AnimationFrame and note its button and its animation.thread. I dispatch the Stop and Start action events back to back inside a single EventQueue.invokeAndWait, so no other event runs between the stop and the restart. Then I join that first thread with a 1000 ms limit and assert that it is no longer alive. A join with a timeout keeps a regression from hanging the test run.

For the grey flash, the host's update probably falls back to the default behaviour of filling the background before painting. I pin this down by rendering into a BufferedImage of type 1 (TYPE_INT_RGB). I mark one pixel just inside the top of statusLine, at statusLine.getY() + 1, with 0x123456, then call host.update on the event queue. The host's own painting should not cover that spot, so it only changes if update clears the whole area first. Afterwards the pixel must still read 0xff123456. The production side, update in the host and the thread handling in the animation, still needs changes of its own.